When changing the password fails, either because no result comes back from the server or because the response carries a status code other than "0000", the screen gets no signal at all. The user sees nothing happen. Failures should be reported so the UI can react.

Right now `changePassword` launches in `viewModelScope`, runs `changePasswordUseCase.execute`, and posts only when the status code is "0000". The null-result branch and the non-"0000" branch each hold nothing but a comment. Any observer therefore cannot tell a failure apart from a request that is still running. The doc comment says so outright: failure posts nothing.

I'll post to `onChangePasswordErrorEvent` in both failure branches and leave the success path as it is. I'm keeping a separate error event rather than sending failures through `changePasswordResponse`, because that observable's contract is success-only. In the null case there is no body, so I post `Unit`. In the API-error case I post the response itself, so the UI can read its status. That means the event's declared type has to accept both values, and I still need to confirm that. I also need to confirm the event is declared and that the fragment actually observes it. I'm using `postValue` to match the existing note that this may run off the main thread. I'll update the doc comment to describe the new behaviour. Tests should pin three cases: a null result fires the error event, a non-"0000" code fires it carrying the response, and "0000" fires only `changePasswordResponse`.